The shop-info tests do not check the rule that a shop address needs its detailed street address. Saving an address whose details are only whitespace has to be refused with the toast "请输入详细地址", and the screen has to stay open. That rule needs a test so it cannot quietly regress.

The ShopInfoActivity tests already cover the basic info screen and back navigation, but none of them reaches the address editor. I want a test that opens AddAddressActivity by clicking rl_shopinfo_address from basicInfo(). It should type a single space into et_details_address and press tv_shopinfo_save. I use a space rather than an empty string on purpose: it checks that the validation trims, so a blank-looking field is treated as missing. Whether AddAddressActivity actually trims and shows "请输入详细地址" is something I still need to check in its save handler. If it doesn't, that code has to change too.

The test should assert two things. The toast appears, which I wait for with waitForToast because it may show up asynchronously. And the activity is not finishing, so the user keeps what they entered. I reuse the existing click and next helpers from MerchantJobTest rather than starting the activity directly, so the real navigation path is exercised.